The group-recommendation paged-list adapter (PagedListAdapter2) still compiles against the com.apollographql.apollo3.api packages for its adapter types, JSON reader and writer, and built-in nullable Int, Boolean and list adapters. The other paged-list adapters in app.graphql.adapter are moving off those packages onto the library the project now uses. Until this one moves too, the module mixes two adapter APIs and this file blocks the switch. Bring it onto the same library without changing what it reads or writes: same field names, same nullability, same handling of the recommendation list.

Right now PagedListAdapter2 reads a CommunityGroupRecommendation by looping on reader.selectName(RESPONSE_NAMES). Index 0 fills elements, 1 hasNextPage, 2 hasPrevPage, 3 limit, 4 page, 5 size and 6 list. Any other result returns the constructed object. The scalars go through the apollo3 singletons NullableIntAdapter and NullableBooleanAdapter. The list goes through NullableAdapter(ListAdapter(NullableAdapter(GroupAdapter3.obj()))), which gives a nullable list of nullable entries. toJson writes the same seven names in a fixed order, elements first and list last, with the same adapters. The only reason to touch the file is that those types come from com.apollographql.apollo3.api and its json subpackage, and the sibling adapters are leaving those packages.

The target library keeps JsonReader and JsonWriter under b6. Adapter, CustomScalarAdapters and the built-ins are under x5, with the built-ins grouped behind an Adapters holder instead of standalone objects. So the fix is mostly a rename. I swap the nine apollo3 imports for the b6 and x5 ones and route every scalar call through Adapters. The list wrapper is rebuilt as Adapters.nullable(Adapters.list(Adapters.nullable(GroupAdapter3.obj()))) so both levels of nullability survive. I could keep constructing wrapper classes directly, as the old code did. Going through the Adapters factories keeps this file in line with how the list is built in the sibling files.

One thing I need to settle before I trust it to compile is the casing of the scalar members. I plan to write Adapters.nullableIntAdapter and Adapters.nullableBooleanAdapter. The sibling adapters I can see (PagedListAdapter, PagedListAdapter7, PagedListAdapter15) reference Adapters.NullableIntAdapter and Adapters.NullableBooleanAdapter instead. Both spellings can't resolve unless x5.Adapters exposes both, so I have to check what it actually declares and make this file agree with it. The same goes for obj: this file calls it as an extension on GroupAdapter3, while the siblings use Adapters.obj(...) or an ObjectAdapter constructor. The x5.obj import has to really provide that extension. I am also importing x5.nullable and x5.list while calling them through Adapters, so those imports may be redundant. That is worth a look, but it is harmless if they resolve.

The edge cases are about keeping behaviour unchanged, not new logic. The comment on the when block warns that the indices follow RESPONSE_NAMES and not the constructor's argument order, so the branch numbers must stay exactly as they are. A null or absent list must still produce null. A list with null entries must keep those nulls instead of failing. The elements are typed as Any? and read through GroupAdapter3, and that must not change. Unknown or trailing keys still end the loop and return whatever was read, leaving unset fields null.

Other adapters in the module need the same migration. Several are visibly in progress, and more probably still import apollo3. Once nothing references com.apollographql.apollo3, the old dependency can probably be dropped from the build, but that needs a separate check. GroupAdapter3 must already implement the x5 Adapter interface, or obj() will not line up with the new types.

A test should round-trip a CommunityGroupRecommendation through fromJson and toJson. It should cover a payload with all seven fields, one with list explicitly null, one with list containing a null entry, and one missing some scalars. It should assert that field values and nulls survive and that toJson emits the names in the same order as before. Running it against this adapter and the siblings together would also catch the Adapters member-name mismatch at compile time.